Tapping an image in the image grid or in the results list does nothing today: the click handler reads the tapped position and then drops it, so the preview never opens. Tapping should open the multi-image preview at the tapped image, with the whole list available to page through. Separately, deleting a file counts as a success even when the resolver removed no rows. In that case nothing was deleted, and the system's delete request should be used instead.

In ClickListener, the ImageTextHolder branch checks that adapter.callback is set and then calls holder.getAdapterPosition() without using the result. The ResultViewHolder branch does the same after checking adapter.clickListener. The listener check is right: with no listener, a tap should still do nothing. What is missing is the step that opens the preview. I will pass the position and the adapter's context to AppUtils.openImagePreview, together with a list of Uris. The image adapter already keeps adapter.uris. The result adapter keeps adapter.results, whose elements are MediaEntry objects, so I build an ArrayList<Uri> from each entry's uri. A test should tap the second of two results and check that MultiImagesPreviewActivity is started with position 1 and with the output uris as the data list.

In the delete branch, only a return value of -1 currently falls through to the system request, so a delete that affected zero rows is treated as done even though the file is still there. I change the test to "< 1". Now zero, -1, and a SecurityException all end in the system request. I also update the comment so it matches the new rule.

getAdapterPosition can return NO_POSITION while the list is changing. The preview code probably has to tolerate a bad index, and the preview listener's new range check on the pager position helps there. Whether openImagePreview checks the position itself still needs a look.